The overlay screen's activity carries two field names that break the naming used elsewhere. The save-button image view is named `CimgSaveOverlay`, with a stray leading capital, even though its layout id is `imgSaveOverlay`. The interstitial ad field is named `mInterstitialAd1`, with a trailing number that suggests a second ad exists when there is only one. These names make the class harder to read and search. I want both fields renamed to match their layout id and their single purpose. Behaviour must not change at all: saving, overlay visibility and interstitial display should work exactly as they do today.

Right now the activity declares a public ImageView `CimgSaveOverlay`. It binds it in setup with findViewById(R.id.imgSaveOverlay), and it hides it together with the overlay list, the intensity control and the compare button when the user saves, just before SaveFilterAsBitmap runs. Separately, a private InterstitialAd `mInterstitialAd1` drives the ad logic. After Const.adctr is incremented, the ad is shown only if the field is non-null and the counter is at least five. The full-screen callback then nulls the field when the ad is shown or fails to show.

Neither name causes a bug. The problem is readability. The leading "C" on the image view has no clear meaning and breaks the link to the layout id it is bound to. The "1" suffix on the ad field implies a companion field that the class does not have. Someone searching for the save button by its id, or reasoning about how many ads the screen holds, is misled.

The fix I'm taking is a plain rename: `CimgSaveOverlay` becomes `imgSaveOverlay`, matching R.id.imgSaveOverlay, and `mInterstitialAd1` becomes `mInterstitialAd`. I considered leaving the fields alone and only adding comments, but the names themselves are the problem, so renaming is the honest fix. I'm not touching the ad threshold, the callback logic or the save flow. Every comparison and assignment keeps its exact form with only the identifier swapped.

The rename has to reach every use. For the image view that means the declaration, the findViewById binding and the setVisibility(View.GONE) call in the save handler. For the ad field it means the declaration, the null-and-counter check, the show call, the callback registration, and both places in the callback that reset it to null. The code that loads the interstitial and assigns the field probably lives elsewhere in this class, and it still needs a look so the assignment uses the new name. Otherwise the class won't compile, or worse, a stale reference could survive if another field of the old name existed. `CimgSaveOverlay` is public, so I also need to check whether any other class reaches into it. The change is meant to stay inside this file, so I expect none, but I'll search to be sure.

Verification is mostly that the project compiles and behaviour is unchanged. On save, the save icon should still disappear along with the other controls. The interstitial should still appear only once the counter reaches five with an ad loaded, and the field should still be cleared after the ad is shown or fails to show, so it is never shown twice.